On the coin task screen, rows show the wrong state after the list scrolls and reuses its rows. If I start the hourly task and its row is reused for another task, the server's time reply, or the end of the hourly countdown, can still change that other row. It can turn that row's button into "领取任务" when it should show its own reward. A row that was reused from the signed-in task can also show a claimable hourly task with a greyed, disabled button. Each row should only ever show its own task's state, and a claim button should always be tappable.

In the adapter's bind code, the hourly task (id 7) fetches the system time. `handleTime` checks for code 0 and non-null data, works out the next full hour and starts the `CountdownView`. It registers an end listener that hides `ll_time`, shows `bt_task` and sets its text to "领取任务". Both the reply handler and the listener capture `holder` and `countdownView` from one particular bind. RecyclerView reuses holders, so by the time the reply or the countdown end arrives, that holder may be showing a different row, and those callbacks overwrite it.

The claim path also restyles `bt_task` only partly. It sets the background and the text but leaves the text colour and the enabled flag alone. The sign-in row is probably left disabled after signing, so its holder keeps a disabled, differently coloured button when it is rebound to a claimable hourly row.

My fix is to mark the `CountdownView` with the bean it currently shows, using `setTag(bean)` at the start of every bind. `handleTime` and the end listener then go ahead only when the tag is still that same bean. I could instead stop the countdown or clear the listener on rebind. That would not cover a time request still in flight, so a check at the point of use is needed anyway, and one tag check covers both cases. I compare bean identity rather than the task id. If the list is reloaded, a late reply from the old data is then ignored instead of landing on a fresh row that happens to have the same id. Whether a countdown left running on a rebound view needs stopping elsewhere still needs a look. With the guard it can no longer change the row.

Wherever the claim button is shown, directly or when the countdown ends, I set the orange background, the `text_color_FF6C00` text colour and `setEnabled(true)`, so the button never carries over state from another task. The tests should pin down two things. First, the signed row's holder, rebound to position 6, has an enabled `bt_task`. Second, after starting the hourly countdown, rebinding that holder to position 1 and advancing the looper past the hour, the button still shows that task's "+payment D币" text.